Reading the downloaded location file goes through an API that only exists on newer Android versions, so on older devices the read probably fails with an error instead of giving back the text. It should return the whole file as UTF-8 text, or null when it cannot be read, on every supported device.

Today ReadFileUtil.getLocation reads the file with Files.readAllBytes(Paths.get(path)) and decodes the bytes as UTF-8, returning null on IOException. java.nio.file only arrived in Android API 26. So on an older device the call probably throws a linkage error rather than an IOException, and the catch never sees it. The caller then gets a crash instead of null.

Okio is already a dependency, since the upload code imports okio.Okio. Reading through Okio.buffer(Okio.source(new File(path))) and readUtf8 keeps the same UTF-8 result without touching java.nio.file. I close the source with try-with-resources. A missing file raises FileNotFoundException, which is an IOException, so it still returns null. I keep the signature and the null contract so callers need no change. A test should check that a UTF-8 file with Chinese text comes back unchanged, that a nonexistent path gives null, and that the method runs on a device below API 26.